The screen for creating an IOU draft from a borrow code no longer builds. The shared tools and UI kit libraries renamed the methods this screen uses to attach click handlers to its rows and to set the label of a dialog's confirm button, and the activity still calls the old names. Please bring it in line with the current library APIs so the module compiles again. Nothing should change for users: every row opens the same page or shows the same explanatory dialog with the same "知道了" button, and the request codes stay as they are.

CreateByBorrowCodeActivity wires up every row in initClickEvents through ViewClickHelper.setClickListener. The rows are llWhatIsElecBorrow, llInputBorrowerEmail, llInputReceiveMoneyAccount, llInputLastSendTime, llInputBorrowTodo, llContactInfo, llOverduePayBack, llTreatyText and llBorrowerApprove. Four of them show information dialogs through CommonDialog.CommonDialogBuilder and label the single button with setPositiveButton("知道了"). Four others start input activities for results with request codes 100 to 103, and the comment ties those codes to onActivityResult. The last one opens the treaty page through IouCreateNavigator.

The build breaks because the libraries renamed those calls. Across the module, ViewClickHelper now lives under com.hm.iou.tools.ext, and the builder's button-label setter is setPositiveButtonText. This screen still uses ViewClickHelper.setClickListener and setPositiveButton. I am not changing any behaviour. The work is only renaming calls: every ViewClickHelper.setClickListener becomes ViewClickHelper.setOnClickListener, and every setPositiveButton("知道了") becomes setPositiveButtonText("知道了"). The lambdas, the bundles built with BundleHelper.putAll, the Intent targets and the dialog texts all stay as they are.

I could follow the sibling QJCodeLenderConfirmActivity and switch to a view extension such as setSafeClick. That would mean a new import and different call shapes, though, and this file is already built around ViewClickHelper. Keeping the helper and only renaming the method keeps this change mechanical and easy to review. Any throttling the helper applies stays in the library, so tap behaviour should not change. I still need to check that setOnClickListener keeps the same debounce semantics as the old name rather than becoming a plain listener.

There are a few things I am not touching but need to confirm. This file still ends each dialog with build().show(), while other activities in the module are moving to create().show(). I should check whether build() still exists on CommonDialogBuilder. The llTreatyText dialog also calls setMessageSize, while CreatePrepareActivity uses setMessageTextSize on the same builder type, so that name needs a look too. Also, the parameter it gets is 12 times the display density, which is a pixel value. Whether the builder treats it as px or sp is a question for the library, and I am not changing it here. The imports for ViewClickHelper and BundleHelper at the top of this file probably need the same package check as the other activities.

Some edge cases have to survive the rename. The llWhatIsElecBorrow handler reads UserManager's userInfo.name through StringUtils.nullToEmpty, so a missing name still gives an empty string inside the spannable message. The llTreatyText dialog sets padding from a 10dp value computed from the display density. Both are inside the lambdas and are unaffected as long as the new listener method takes the same single-view-plus-lambda form. If the renamed method has a different parameter order or shape, every call site needs adjusting, not just its name.

For verification, the main check is that the module compiles. Beyond that, a UI test should tap each row and assert the expected result. llInputBorrowerEmail should start InputBorrowEmailActivity with request code 100. The receive-account, last-send-time and borrow-todo rows should use 101, 102 and 103, matching onActivityResult. llContactInfo, llOverduePayBack, llTreatyText and llWhatIsElecBorrow should each show a dialog whose only button reads "知道了". llBorrowerApprove should navigate to the moreTreatyAll page under the h5 server.